Test rigs that set up the app's Bluetooth core each tear down leftover BLE state in their own way. This one has an inline reflection workaround, and others call a plain destroy that can throw. Every rig should reset the BLE core the same dependable way, so no test breaks because of Bluetooth state left behind by an earlier test.

Right now initBle in DevicesHosts calls EFBleManager.destroy(). If that throws IllegalArgumentException, it uses reflection to clear the application field of ProtocolBleManager's multi MultiBleManager and then destroys again. The reason is that an earlier test's core was started on an app that no longer exists, so its receiver can't be unregistered. close() only calls destroy(). StandInBleDevice already has freshCore(app), which is documented to handle exactly this dropped-receiver case by replacing the core's base layer, starting it on the current app and stopping it. So the inline workaround duplicates that logic, less completely, and close() has no protection at all.

I'll add a no-argument freshCore() that gets the application from ApplicationProvider, and call it in both initBle and close. Going through that one helper instead of fixing each rig separately keeps SyncRig, JtHosts, MultiBleManagerTest, BleReadyHandlersTest and EFBleManagerTest consistent, so they all switch too. JtHosts still wraps the call in runCatching, which is probably redundant now but harmless. A good test runs a rig whose BLE was left initialised under a different Application and checks that the next initBle succeeds.